The player's view-model method that is called once on first creation is named `syncClock`. That name does not say what the call is for, which is starting the EPG service. Anyone reading the player activity is misled. It should be clearly named so the start-up step reads truthfully, with the same behaviour as today.

Right now `PlayerActivity.onCreate` gets the `PlayerViewModel` and calls `viewModel.syncClock()` only when `savedState` is null. A comment explains that the clock is synced only on first creation and not when the view model survives a configuration change. Inside the view model, the method begins by reading the current `PlaylistNavigator` from `PlayerStateHolder`. Its real job is starting the EPG service, so both the name and the comment point readers the wrong way. I am renaming it to `startEpgService` and rewording the comment. I am not moving the call or changing how it is guarded.

This is a rename only. The `savedState == null` guard stays, so a rotation still does not start the service twice. The method body stays as it is. I still need to search the project for any other callers of `syncClock` and update them, or the build will break. No new test is needed, but any existing test that calls the method by name has to be updated. A useful test would check that the service starts on a fresh create and not again after a recreate.